The database helper code carries a lot of needless noise, and it is hard to read. Several functions assign a result to a local variable only to return it on the next line. One method copies fields of a queried question into throwaway locals before building a `QuestionAnsweredExtended`. There are vague names such as `givenAnswerList2`. This small cleanup should make these functions shorter and their names say what they hold, without changing any query, result or log output. It is a readability pass that goes alongside similar tidying in the other database helper and in the code that calls it.

In `MyDatabaseOpenHelper`, several functions follow the same pattern: build a value, put it in a local, return the local. The method that produces `QuestionAnsweredExtended` results from `outputAnsweredQuestionMap` fills `outList` and then returns it. `getDistinctID` stores the distinct list in `listID`, and `getDataInTable` stores the parsed list in `list`, each only to return it. In the loop over given answers, the parsed `Question` is split into `questionId`, `text` and `replyType`. A one-element list is built with `mutableListOf<GivenAnswer>().apply { add(givenAnswer) }`, and only then is the `QuestionAnsweredExtended` made. After the delete on `given_answer`, the table is re-read into `givenAnswerList2`, a name that says nothing about when it is read.

My plan is to return the expressions directly, pass `question.question_id`, `question.text` and `question.reply_type` straight into the constructor with `mutableListOf(givenAnswer)`, and rename `givenAnswerList2` to `givenAnswerListAfter` so it reads as the table state after deletion. I am choosing inlining and renaming over any deeper restructuring, such as replacing the `apply` loop with `toMutableList()`. Those changes would mix behavioural risk into what should be a cosmetic pass. Keeping `mutableListOf<QuestionAnsweredExtended>().apply { ... }` as the returned expression keeps the return type and the mutability exactly as before. Likewise, `mutableListOf(givenAnswer)` still yields a `MutableList<GivenAnswer>` for the constructor.

Evaluation order stays the same: each query still runs once, and `parseList(...)[0]` still throws on an empty result as before. The log line prints the same content. The companion helper `DbOpenHelper` and its callers get the same style of inlining and renaming. Its `getTaskNameAndGeoObjectNameByTaskOnGeoObjectName` method is referred to as `...ById` by its caller, so I need to confirm the method itself is renamed to match, or that file won't compile. Existing tests should pass unchanged. The useful check is that these functions return identical lists for the same database contents.